Nothing checks that the ads preloaded on the home screen are actually used by the placement and banner slots. If these slots stop picking up the preloads, users could see empty ad areas and nothing would flag it. A regression test covering this is wanted.

The test class already has checks in the style of holds(slot, NativeAdLayout.class), using config.AdConfig fields and an idle() helper. What it does not cover is the home preload path: after AdManager.preloadAllAdsHome(activity), a call to showPlacementAd and a call to showBanner should each put an AdMob AdView into their container. I think the cleanest guard is an end-to-end test through the public entry points. Testing the internal cache directly would tie the test to how the preloads are stored.

I set the ad unit ids with MyApplication.saveString for the "banner_300x250" and "banner" keys, preload, and call idle(). Then I build a separate FrameLayout for each slot, each with its own TextView, and call idle() again, since the show calls probably post their work. Asserting an AdView in both containers does not catch the case where the square and banner preloads get mixed up, since both slots are checked for the same AdView class. No production code has to change for this.